On Android 15 and later, ChatDetailActivity looks up its root layout with a raw findViewById(R.id.clMain) call, even though the activity already has a binding. It should reach clMain the same way the rest of the activity does. This keeps the IME/system-gesture inset handling working and consistent with related cleanups in the chat code.

For API VANILLA_ICE_CREAM and up, the activity installs a window-insets listener on the root ConstraintLayout. The listener reads the IME and system-gesture insets so the input row stays above the keyboard, and it consumes the insets so child views don't apply them again. The view is fetched with findViewById(R.id.clMain), so the lookup is an untyped id search that goes around the ActivityChatDetailBinding the activity is built on. If the id were renamed, or the lookup came out null, the error would show up only at runtime. binding.clMain gives a typed, non-null reference that the compiler checks.

I'm keeping the listener body, the version gate and the consume behaviour exactly as they are and only changing how the target view is obtained. This goes with similar accessor cleanups elsewhere in the chat code: isSuccessDeleteRoom in ChatViewModel, Report.Other.key and changeItem in ChatListFragment. A test should check on an API-35 device that the input row still sits above the IME and that the "Insets IME Height" log still reports the IME bottom inset.